Callers that open the web view pick its mode by passing bare byte literals (1, 2, 3, 5, 6) under "key.page". The receiving web view activities compare against the same bare numbers. Nothing ties the two sides together, so a wrong or mistyped number goes unnoticed. The page modes should be named and shared so every caller and receiver agrees.

Here ChatRecordDetailActivity's link click handler starts WebViewActivity through an SGIntent and passes "key.page" as (byte) 3. Elsewhere report uses 1, about uses 2, goods detail uses 5 and HTML text uses 6. The receivers read it with getByteExtra, default to 2, and branch on those literals. For example, WebViewActivity attaches the report JS interface only when the mode is 1, and loads inline HTML when it is 6. The meaning of each number exists only by convention. I'm putting named byte constants in a shared Consts.WebViewActivity holder in org.telegram.messenger. A holder class beats an enum because an enum would change the extra's type, while byte constants keep the wire format intact.

The extra must stay a byte on both sides. If the constants were ints, putExtra would send an int extra and getByteExtra would silently fall back to the default. So the constants have to be declared as byte, and that needs a look. Every sender and receiver, including MallWebViewActivity, has to switch over together. A test should check that each call site sends the same byte value as before.